The events that the additional-language bottom sheet's view model publishes to its sheet live under the type name `ScreenKeyFactory`. The name describes something else entirely. It suggests a factory of screen keys, but the type is a sealed set of one-shot signals asking the sheet to close, either after a button press or because the feature asks for it. Anyone reading the view model or the sheet is misled about what these values are. The type should carry a name that says it holds this bottom sheet's events, with no change in behaviour.

Today `EditAdditionalLanguageBottomSheetViewModel` extends `MviViewModel` with `ScreenKeyFactory` as its event type parameter. It publishes `ScreenKeyFactory.AutoResponseListState` from `publishClose` for the buttons, and `ScreenKeyFactory.Dismiss` when the feature emits `EditLanguagesFeature.News.Close`. The type's own KDoc already says what it really is: requests from the view model to the sheet to close. The name has nothing to do with that, and it looks like a naming mistake. I'm renaming it to `EditAdditionalLanguageBottomSheetEvent`. That matches the neighbouring `EditAdditionalLanguageBottomSheetUiState` and `EditAdditionalLanguageBottomSheetUiConverter` and makes clear that it is the event channel of this sheet.

This is a rename, not a redesign. I could also merge the two objects, since both end in the sheet closing, but the KDoc and the comment in `onNews` deliberately distinguish the button path from the feature's close path. The sheet may treat them differently, so I keep both variants and their names. The sealed interface moves to a file named after the new type in the same `model` package. In the view model I swap the import, the generic argument and the two `publish` calls, and the event values and the moments they are emitted stay the same.

Other code probably still refers to the old name. The bottom sheet fragment or composable that collects the events and matches on the variants needs a look, and so do any tests that assert on the published events. All of them have to switch to the new type, or compilation fails, which at least makes nothing easy to miss. Existing tests should keep passing unchanged apart from the type name. The cases they should pin down are that a button press publishes `AutoResponseListState` and that `News.Close` publishes `Dismiss`.